The profile wizard test fills in step 2's practice form the same way in two places, once in the full happy-path walk and once in the missing-signature case. Each copy waits for the country field to show "India", then types the clinic name, address, city and both consultation fees. Keeping the two copies in step is error-prone: a change to the form's fields or to the wait has to be made twice. Both scenarios should share a single definition of "fill in the practice details" and keep behaving exactly as they do now.

In `ProfileWizardTest`, the J10 walk-through and the later step-2 scenario that leaves out the signature both repeat the same sequence. Each waits via `TestSupport.waitUntil` until `countryATV` reads "India", then types "Shah Skin Clinic", "4 Hill Road", "Mumbai", "600" and "400" into `clinicNameTIE`, `addressTIE`, `citiesATV`, `clinicConsultFeeTIE` and `onLineConsultFeeTIE`. Only what follows differs. J10 clicks weekday segments 0 and 2 and draws a signature. The other clicks segment 1, presses next and expects the "Signature" field-validation dialog.

I'll pull the shared part into a private helper in the test class, next to the existing signature-drawing helper. It will hold both the wait and the typing, because typing before the country is populated would race the form's loading. Weekday selection stays at the call sites, since each scenario picks different days and the missing-signature case depends on which one it clicks. I won't add parameters for clinic or fee values. Both callers use identical data, so a parameter list would only add noise. The helper's doc comment should say that it waits for the doctor's country first, so nobody later drops the wait.

This is pure test refactoring, and no production code changes. The assertions in both tests stay the same. The missing-signature case still checks that no activity started, that the hcp row at index 1 has no `practice_name`, and that `hcp_bank` holds one row. So the check is simply that both tests pass as before. Nearby tests are getting the same treatment of shared waits and dialog lookups, which fits this cleanup.